The interval selection listener takes its constructor argument as `ranges` but stores it in a field called `intervals`. So the same table goes by two names, and the listener's code reads less clearly than it should. Nothing in the behaviour is wrong. The wanted outcome is one consistent name throughout, with no change in what the listener does.

IntervalSelectionListener gets an int[][] of per-period count ranges and keeps it in a final field named `intervals`. When the dual spinner reports a selection, it sets the interval count to the lower bound of the chosen period's row plus the count index plus one. The shift is spelled out in the nearby comment. It then sets the interval period from TimePeriodShort.values() by the period index. The only thing I am changing is the name of the field to `ranges`, so it matches the constructor parameter. The assignment in the constructor therefore needs `this.ranges = ranges`, and the lookup in the selection callback has to use the new name.

The arithmetic and the period mapping stay exactly as they are. I am doing this as part of a wider tidy-up of these edit-reminder listeners. That includes renaming `min` to `minute` in EndTimeSetListener and inlining request locals before Bus.postObject. The field is package-private, so other code in the same package might read `intervals` directly. I still need to search for that and update any references I find.